The invoice lifecycle test checks that a payment brings the invoice's amount due to zero, but it never checks how that payment shows up on the customer's statement. I want the test to also confirm that a statement for today lists today's payment together with the invoice it paid, so that a regression in statement generation is caught here.

Right now InvoiceLifeTest pays the invoice and then only asserts through AccountARDao.getARPoByPk that the amount due is zero. Nothing exercises the statement path, so if getCustomerStatementByDate stopped linking payments to the invoices they settle, this test would still pass. I want to extend the existing lifecycle instead of writing a separate test, because the setup is already here: customer "c1", an invoice, and a payment made today.

I build today's date with BB2Util.getDateWithMinTime(new Date()) so the range starts at midnight. I use that same value for both the start and end of the range, and pass null as the last argument. I still need to check that getCustomerStatementByDate treats the end date as inclusive for the whole day. Otherwise a payment stamped later in the day could fall outside the range. The call goes through AccTestSupport.call like the others. I cast the result to CustomerStatementResult and assert that the first payment's first paid invoice has an invoice number equal to invoice. That pins the link between payment and invoice, not just a count. I need imports for Date, BB2Util and CustomerStatementResult.